The member info screen's web view handler switches on bare numbers (1000, 1001, 1003) for reload, load-URL and alert messages, and sends 1000 to reload. These codes should follow the shared bridge's definitions so the screen and the bridge cannot drift apart silently.

Right now the handler in MemberInfoActivity switches on the literals 1000, 1001 and 1003. The comments beside them explain what each one means: reload, loadUrl and alert. webViewReload sends 1000 as an empty message. The same numbers are probably posted from the JavaScript bridge side as well. If either side renumbers a code, the other keeps compiling and the message is quietly ignored or does the wrong thing. I'll switch on the named constants on WebViewBridge instead: MESSAGE_WHAT_WEBVIEW_RELOAD, MESSAGE_WHAT_WEBVIEW_MOVE_URL and MESSAGE_WHAT_ALERT_MSG. I'll also use the reload constant in webViewReload.

Those constants need to be compile-time constants (static final int) or the switch cases won't compile. I still need to check their values in WebViewBridge. If they equal 1000, 1001 and 1003, behaviour stays the same. A quick check should confirm that reload, loading a URL and the alert dialog still fire from the bridge calls.